The creation task service resolves its export folder, free output names and file-existence checks through the app's own file helper. The export and recognition tasks beside it use the engine's file utility, so two helpers decide path and name rules for one flow. The service should use the engine's utility too, without changing behaviour: output paths stay under the same parent, existing files are never overwritten, and a missing creation file still launches nothing.

Today CreationTaskService does four things with files.FileUtils. In onBind it builds exportDir with getDir(this, "/page_export/"). When exporting it picks a free name: with withSuffix it joins parent with getAvailableFileName(parent, fileName), and otherwise it passes the joined "$parent/$fileName" to getAvailablePath. Before building a RecognitionTask it checks exists(filePath). The new RecognitionTask and ExportSaveFileTask already call xc.engine.utils.FileUtil (createOrExistsDir, getEntPathByDir), so I am moving the service onto the same class and dropping the files.FileUtils import. Other callers of files.FileUtils still need a look before that helper can go.

The calls map to getDir, getUniqueFolderName, getUniqueFileName and isFileExists. Swapping only the helper keeps the withSuffix and recognition branches as they are. The risk is in the meaning of each call. The withSuffix branch still prefixes "$parent/", so getUniqueFolderName must return a bare name, not a full path. It is also unclear why a folder-named method is used for a file, and I need to confirm it checks plain files as well. The other branch assumes getUniqueFileName takes and returns a full path. isFileExists must return false for a missing path, because the comment says nothing is launched and exportCallback is never called then. Tests should cover several cases: a withSuffix export where the name already exists gives a fresh name directly under parent, with no doubled parent. A non-suffix export does not overwrite an existing file. A recognition call on a missing file path never invokes the callback. exportDir still resolves to the page_export folder.